The quick pay dialog does not reflect the card the user actually picks. When it opens, and again when the user returns from choosing a card, it reads a card field that the card choice apparently does not keep up to date, so the dialog can show a stale card or fail when it reads that card's details. Tapping the confirm-to-pay button also crashes outright when the sign flag is empty. The dialog should show the chosen card, and the confirm button should work without crashing.

Today DialogQuickPayActivity takes its card from `selectedCard` on the CouponListActivity base, both in onCreate and in onResume, where `payCard` is refreshed before `showCardInfo`. The comment in the cardInfoContainer branch already says the choice is not returned to this screen and is picked up again in onResume. But the card choice probably stores the result in `lastPayInfo`, not `selectedCard`. If so, `selectedCard` is stale or null here, and later reads of paymentMedium, cardNum and cardType fail or show the wrong card. Reading `lastPayInfo` in both places fixes the source of the card without adding a result callback from SelectBankCardActivity. That avoids reworking how the chooser is launched, which starts it with FLAG_ACTIVITY_NEW_TASK. The onResume guard on `dialog != null` stays as it is. I will update the two comments on where the card comes from so they match.

The bt_confirm_to_pay branch throws a NullPointerException on purpose whenever `signFlag` is empty, so an empty flag kills the screen. I am removing that throw. An empty string then fails the `equals("1")` check and carries on down the normal path. A null `signFlag` would still throw at the `equals` call, so where the flag is set from the bundle still needs a look.

Tests should pin down three things. Opening the dialog shows the card held in `lastPayInfo`. Coming back from SelectBankCardActivity shows the newly chosen card. Confirming with an empty sign flag no longer crashes, while "1" still leads to the add-card flow.